The public view fields on the help-card guide and basic guide screens have misleading names. The field wired to the next button is called helpLayout in one fragment and titleLayout in the other. The skip button is called helpButton, and the two back buttons are called frontImage and backImage. Tests and other code that reach into these fragments to press buttons are hard to read and easy to get wrong. The fields should be named after the views they hold, so a click in a test plainly says which button it presses.

Today HelpCardGuideFragment looks up ViewIds.nextButton and stores it in helpLayout. A comment has to explain that "the nextButton view is stored as helpLayout". ViewIds.skipButton goes into helpButton, and backButtonFirst and backButtonSecond go into frontImage and backImage. BasicGuideFragment does the same with titleLayout, frontImage and backImage. The view IDs already carry the right names, so the cleanest fix is to rename the fields to match them: nextButton, skipButton, backButtonFirst and backButtonSecond. A wrapper method such as clickNext() would be the other option, but it would leave the misleading fields public and add surface area. A straight rename keeps behaviour identical. The same listeners stay attached, the skip button's visibility is still gated on GlobalState.timeoutEnabled, and it still brings itself to front. The comment about the next button simply loses its explanation of the odd name.

The fields are public and tests use them directly, so every caller has to move too. In this test class, the three places that clicked helpLayout to get past the card guide now click nextButton. The identity and portrait flow tests change the same way, including the BasicGuideFragment titleLayout clicks. onDestroyView must null the renamed fields. Other references anywhere in the project probably exist and still need a search. No new test is needed; the existing flows should still advance past the guide when nextButton is clicked.